The banner ad code in the AdView class has small bits of clutter. A separately declared AdRequest local is used only once. The fixed banner height is held as a float and then cast back to int where the ad size is built. This is part of a wider tidy-up across the app. It should read more simply and behave exactly the same.

When the view builds its Google ad view, it declares an AdRequest variable first and assigns it a few lines later. Its only use is passing it to loadAd, so I can build the request inline in that call and drop the variable. Ad size, unit ID, listener and layout params all stay as they are.

In the size calculation, adHeightDp is a float set to 56. Its only use is the AdSize constructor, where it is cast with (int). Making it an int removes the cast and states that it is a whole dp value. The value reaching AdSize is still 56, so nothing changes. adWidthDp stays a float because it comes from dividing by density, and the comparison against FULL_BANNER.getWidth() is untouched. Screens narrower than that still get a full-width banner 56 dp high, and wider ones still get FULL_BANNER. Since behaviour does not change, existing ad-loading checks should be enough. A test could pin down the size returned on each side of the width threshold.